The Hilt base classes for the feedback fragments, such as PartnerFeedback02HiltBase and its siblings, are written against types and methods with unclear names, for example com.minenex.client.I8.f, com.minenex.client.L8.b and a method called j(). Nobody can tell from these what the classes depend on. That makes the base classes hard to review and hard to keep in line with the Hilt and AndroidX libraries the fragments actually use. I want these classes to name the real Hilt, Dagger and AndroidX types and methods directly. Their behaviour must stay exactly the same.

Today PartnerFeedback02HiltBase extends FeedbackFragment and implements an interface called com.minenex.client.L8.b. It keeps a lazily created component manager of type com.minenex.client.I8.f, guarded by double-checked locking on componentLock, and exposes the generated component through j(). Other opaque entry points do the rest of the work. I8.f.b wraps the fragment context. I8.f.c wraps the layout inflater's context. I8.f.d finds the activity. E8.a.a reads a flag from the context. H8.a.b builds the default ViewModel factory, I5.b.m asserts state, and W1.n0.b is the factory's return type. The logic is ordinary Hilt fragment plumbing, but none of the names say so.

The need comes from readability and consistency, not a behavioural bug. From the call shapes, each opaque name maps to one Hilt, Dagger or AndroidX member. L8.b is GeneratedComponentManager and j() is generatedComponent(). I8.f is FragmentComponentManager. Its statics b and c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d is findActivity. I8.h.a is the wrapper the context field holds, and I'll declare that field as ContextWrapper. E8.a.a corresponds to FragmentGetContextFix.isFragmentGetContextFixDisabled. H8.a.b is DefaultViewModelFactories.getFragmentFactory, I5.b.m is Preconditions.checkState, and W1.n0.b is ViewModelProvider.Factory.

I'll substitute these one for one, using fully qualified names as the file already does, rather than add local aliases or adapter classes. An adapter would keep another layer of names that still have to be decoded, and these classes should read as standard Hilt base classes. Everything structural stays untouched. That includes the volatile manager with the inner null check under the lock and the single injected flag shared by both onAttach overloads, set before the cast to PartnerFeedback02Injector. It also covers the checkState message about Hilt fragments not being retained and the clone of the inflater via cloneInContext. I'll update the Javadoc on componentManager so it refers to generatedComponent() instead of j().

Some edge cases need care. The two createContextWrapper overloads must resolve correctly. The LayoutInflater overload is the one used in onGetLayoutInflater, and the Context overload is used in initComponentContext. Declaring the field as ContextWrapper is a less specific type than before. getContext returns that field, so its declared return type still needs a look to confirm it accepts the wider type. contextInjected must keep receiving exactly the value the old E8.a.a call produced, and it is still computed only on the first initComponentContext. getDefaultViewModelProviderFactory is final and overrides a superclass method, so its return type has to match what FeedbackFragment's superclass declares. I need to confirm ViewModelProvider.Factory is that type.

The same rewrite has to happen in the sibling base classes: SuggestionFeedbackHiltBase, AlnoliaFeedbackHiltBase, PartnerFeedback01HiltBase, and probably others. Otherwise some classes implement the real interface and some the unclear one. Anything else that calls j() on these fragments, or casts them to the old interface, probably needs the same rename. I still need to search the project for that. The injector interfaces such as PartnerFeedback02Injector are referenced unchanged.

A test should pin down behaviour, not names. The generated component should be created once and reused across repeated generatedComponent() calls. Injection into PartnerFeedback02Fragment should run once, even when both onAttach overloads fire. getContext should return null before attachment and the same wrapper instance afterwards. Attaching with a different activity should trigger the state check with the existing message. The default ViewModel factory should come from the Hilt fragment factory wrapping the superclass one. A plain build of the project is also an important check, since a wrong overload or return type shows up there.